On channel rejoin, the danmu view is rebuilt as an OpenGL surface view without tearing down the old one. The old view stays attached and keeps its resources, and the shared danmu utility may still point to it. Also, a danmu item with no channel sid is returned as if it were valid.

Today, after joining a channel, if the current tanmuView is not a SurfaceView and the config asks for OpenGLSurfaceView, the code just calls initDanmuView() and replaces the reference. The previous view is never hidden from rootView or destroyed. The BitMapPool it used is not recycled. LiveDanMuUtil probably keeps handing out the stale instance. Before rebuilding, I hide the old view, recycle the bitmap pool when not in surface mode, and call onDestory(). After initDanmuView(), I update LiveDanMuUtil only if its registered view was the old one, so I don't overwrite a view registered elsewhere. That means I capture oldView before rebuilding.

Separately, the builder method that returns gun should return null when gun.sid is 0, since a zero sid means construction failed or was incomplete. Callers need to be checked to make sure they handle null. Tests should pin down both points. After a rebuild, the old view is destroyed and LiveDanMuUtil points to the new view only when it pointed to the old one. A zero-sid gun yields null.